The feed's item factory still implements the builder interface nested in ValmeDexRecycleAdapter and overrides createItem. Recycle-view item building is being consolidated under ValmeDexRecycleViewComponent, whose ItemBuilder expects createComponent. The feed factory should plug into that shared contract, as the other item factories do, so the feed list keeps creating its item components.

ItemComponentFactory holds a DetailFeedPageViewModel owner and builds a fresh item component per view type. It goes through a Robust PatchProxy.applyInt hook first and returns the patched result when one is present. It implements ValmeDexRecycleAdapter.ItemBuilder, and that nested type is the problem. The builder contract now lives on ValmeDexRecycleViewComponent as ItemBuilder with a createComponent method. SkillItemFactory and the Kotlin omni factory are moving to it too; the omni one drops an ItemFactory/createItemComponent pair. If only the interface moved and the method name stayed, the @Override would fail to compile, so both go together.

I'm not adding an adapter shim or keeping createItem beside the new method. Every factory is switching at once, and two entry points would only blur which one the recycle component calls. The PatchProxy key stays "1" with the same class, so a loaded patch keys the same way. Whether existing patches target the method by name still needs a look, since the method is renamed. The body and the owner-based dispatch stay as they are. Any remaining references to ValmeDexRecycleAdapter.ItemBuilder elsewhere still need checking. A test should confirm that createComponent returns the expected component for each feed view type when no patch is loaded.